The settings buttons for enable, export now and import rules draw their labels through a helper that sits in a general-purpose compose utility class under a name that says nothing about button labels. Anyone reading the toolbar action content has to chase that catch-all class to learn that the call just draws a string in the ambient text style. I want these label calls to go to a small, dedicated home for settings button labels, so the purpose is plain where it is used. What users see must not change.

Today every settings-button variant in ToolbarActionContent follows the same pattern. When `composer.shouldExecute(active, skipBit)` is true, it resolves a string resource and passes it to `ComposeUtils.showMessage` with null modifier and style, the composer, and the trailing constants 0 and 30. Otherwise it calls `skipToGroupEnd`. The strings are `common_enable`, `settings_export_now` (twice) and `settings_import_rules` (twice). The existing comments already note that variants 24 to 27 use the same call and that each copy is separate code. The behaviour is fine. The problem is where the helper lives: `ComposeUtils` tells a reader nothing about button labels.

My plan is to give the helper its own Kotlin file, under `@file:JvmName("ButtonLabels")`. It holds one composable, `showMessage(text, modifier = Modifier, style: TextStyle? = null)`, which calls material3 `Text` with `style ?: LocalTextStyle.current`. Then each call site switches from `ComposeUtils.showMessage` to `ButtonLabels.showMessage`, with the arguments left exactly as they are. I am keeping the name `showMessage` and the Java-facing shape (text, modifier, style, composer, changed, default mask) so the call sites only change the owner class. Renaming the function, or rebuilding each variant around `TextCompose.Text`, would touch far more and risk breaking the default-mask contract.

The main edge case is the mask. Because the callers pass 30, modifier and style should fall back to their defaults, and the nulls they pass are placeholders. Even if a null style did reach the body, the elvis fallback gives the same ambient style, so both routes end in `LocalTextStyle.current`. The skip branch does not change. I still need to check whether anything else calls `ComposeUtils.showMessage` before I decide whether to remove it, and check that the file's imports and package match the `unnamed` package the callers use.

A test should compose each settings-button variant, including the enable one, and assert the expected resource string appears in the current `LocalTextStyle`. It should cover both import-rules and both export-now copies, since each is separate code. It should also confirm that with `changedFlags` set so `shouldExecute` returns false, nothing new is emitted and the group is skipped.